The mappers and use cases in the data layer call list and map helpers through an unclear wrapper class, `lv.s_2`, and a few others such as `lv.j0_2` and `ov.d_2`. These hide what the code does: a reader has to look up `s_2.i()` or `s_2.T(...)` to learn that one returns an empty list and the other drops null entries. The ask is to have these classes use the standard Kotlin collection and coroutine types directly, with mapping behaviour left exactly as it is, so the fallbacks and filtering read plainly and the comments describe them accurately.

In `PresentationConfigMapper.mapToDomain`, dashboard elements go through `ListKt.mapToDomain` and then `s_2.T`, and `s_2.i()` is the fallback for a null list or a null from either step. The drawer menu and a missing bottom bar also fall back to `s_2.i()`. From the surrounding comments, `T` acts as filter-not-null and `i` returns an empty list. `H0` elsewhere turns a list into a mutable copy, and `j0_2.g()` gives an empty map. None of this shows at the call site, so the code is hard to review.

I am swapping each helper for its standard counterpart in `kotlin.collections.CollectionsKt`: `filterNotNull`, `emptyList` and `toMutableList`. In `MarketItemMapper`, `MapsKt.emptyMap` takes the place of `j0_2.g()`, and in `GetFeedbackConfigUseCase`, `kotlin.coroutines.Continuation` replaces the `d_2` parameter type. I could add local private helpers or keep the wrappers and rename them, but that only moves the indirection somewhere else. The Kotlin stdlib is already a dependency, since `ListKt` comes from Kotlin extensions, so calling it directly is the most readable fix. The comments that name `s_2.i()` need the same update, or they will describe code that no longer exists.

The behaviour has to stay identical. The null checks on the results of `filterNotNull` stay in place even though the stdlib call probably never returns null. Dropping them would be a separate cleanup. `ManagedContentResponseMapper` puts a `Banner` at index 0 after copying, so the copy must stay mutable, and `toMutableList` does that. `emptyList()` is immutable. I still need to check whether any caller tries to modify the fallback lists; if `s_2.i()` was the same empty singleton, nothing changes there. The other files that import `lv` or `ov` wrappers need the same treatment, and I still have to look for any remaining imports.

For tests, each mapper should return an empty list for a null input list, drop null entries, and keep the order of known bottom-bar items. The managed-content result should have the banner first. `GetFeedbackConfigUseCase` should return the default config of 90, false and an empty list when nothing is cached.